CheckoutActivity still builds against the old navigation and resource surface: FragmentRequests and FragmentSpec from the C4 package, layout and view ids from p4.LayoutIds and p4.ViewIds, FragmentSpec.getFragmentName and setBundle on the request builder. Other hosts such as InformationActivity are being moved to the current navigation classes and to the generated R resources. Checkout needs the same move so it keeps compiling and routes fragments the same way the other activities do.

Right now CheckoutActivity gets its content layout from LayoutIds.activity_checkout and its container from ViewIds.checkout_fragment_container. In navigateToFragment it reads the fragment name with FragmentSpec.getFragmentName. It picks a builder by name and, if one exists, passes the bundle with setBundle before building. The other hosts, InformationActivity and the new account and dev-settings activities, now import FragmentRequests from navigation and FragmentSpec from app.nav. They use com.norsarel.ao.core.R for ids, read the tag through FragmentSpec.getFragmentTag, and attach extras through setArguments. Checkout is left on the older names, and I probably have to align it for the build.

I am keeping the edit mechanical. I swap the imports and map the resource ids to R.layout.activity_checkout and R.id.checkout_fragment_container. I replace getFragmentName with getFragmentTag and setBundle with setArguments. I leave the switch alone, including the rule that an unknown name leaves the builder null and nothing is navigated. I don't adopt the fallback-to-default pattern the new activities use, because that would change behaviour.

I still need to check that the checkout layout and id exist in R under those names. I also need to confirm that getFragmentTag returns the same string getFragmentName did for checkout specs. A test should confirm that each known checkout tag lands in the right container with its arguments intact, and that an unknown tag still triggers no navigation.